The question card code uses bare numbers with hidden meanings. The error code 1000, which marks a question whose image or audio asset could not be loaded or prepared, is written out in four places. The option layout type also uses 0 and 1 to mean a one-column text list and a two-column image grid. A reader has to go to comments to learn what these numbers mean. The values can also drift away from the ones other code checks against. I want these replaced by named values that say what they mean, with behaviour exactly as it is now. A vague local variable in the count-line formatter should also get a clearer name.

Right now QuestionView sets questionErrorCode to the literal 1000 in four places. Two are in the question-media branch, one when the question image bitmap comes back null and one when the unzipped audio string is null or empty. The third is when an option image bitmap is null. The fourth is in the catch block around audio setup in the media player code. The class comment describes the code as "set to 1000". The layoutType field starts at 0. setOptionsList resets it to 0, sets it to 1 as soon as any option carries a bitmap, and then checks layoutType == 1 to choose a GridLayoutManager with two columns instead of one.

These numbers are more than internal details. layoutType is public, and questionErrorCode is probably read by whatever hosts the card. So the meaning of 1000, and of 0 and 1, is a contract with other code. Nothing ties that contract to a name that could be found by search. The layout values are almost certainly the same view types that OptionsAdapter uses to choose its row layout. Keeping two copies of those numbers is how a mismatch slips in.

For the error code I plan to use a shared Constants.MEDIA_ERROR in the project's util package, and import it here. A private constant in QuestionView would not help the callers that compare against 1000. For the layout, the adapter is the natural owner, so I plan to refer to OptionsAdapter.TYPE_LIST and OptionsAdapter.TYPE_GRID rather than add new fields to the view. I still need to confirm that those constants exist in OptionsAdapter and hold the values 0 and 1. I also need to confirm that Constants holds MEDIA_ERROR equal to 1000. If either is missing or different, it has to be added or fixed first, or the behaviour changes without anyone noticing.

The class comment and the comment on setOptionsList both spell out the numbers. They need to be reworded to the names, or they will describe values the code no longer uses. In createFormattedString, the local ss1 is just a poor name. I will rename it formattedString. The spans, their range covering the trailing part of the string, the 28dp size and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay as they are.

For edge cases, the reset at the start of setOptionsList has to stay. A reused view that once showed image options must fall back to the list layout when it gets text-only options. The break after the first bitmap also stays. There is a mismatch I'm leaving alone. The question-image branch raises the error only on a null bitmap, while the audio branch also treats an empty string as a failure. Changing either one is outside a renaming job. I also have to search for other places that compare questionErrorCode with 1000, or layoutType with 0 or 1. Those places should move to the same names, or at least be checked to see that they still match.

A test should check three things. A question whose image or audio fails to load ends with questionErrorCode equal to Constants.MEDIA_ERROR, and that value is still 1000. setOptionsList with any bitmap option sets layoutType to OptionsAdapter.TYPE_GRID and uses a two-column layout manager, while text-only options give TYPE_LIST and one column. createFormattedString still colours and resizes only the trailing part of the string.